Signing in with Outlook has drifted out of step with the rest of the auth code. The use case still sends the code it receives as an access token, although the backend request now expects it as an authorization code. Its handling of the auth response and its building of the e-mail import status no longer match the current shared helper and domain model. As a result the Outlook flow should be brought back in line so it builds and sends what the server expects. The import status should start with the scan summary hidden and zero flight e-mails.

Right now `SignInWithOutlookUseCase` passes its input into `AuthGoogleForEmailRequest` as `accessToken` with `provider = "outlook"`. It then wraps `response.payload.user` in a fresh `Result2.Success(TransformableApiResponse(...))` and hands that to `handleAuthResponse` as a `response` argument. When `flightImportLimit` is present, it builds `UserEmailsListImportStatusInfo` with a `flightImportLimit` account-limit argument and a `FinishScan(emailsCount = 0, updatedAfterEmailsCheck = false)`. All of these have moved. The request now carries `authCode`. `handleAuthResponse` is now called with the result as its receiver. The domain model calls the account-limit argument `accountLimit`, and `FinishScan` takes `show` and `flightRelatedEmailsCount`.

I keep the same flow and only re-target it. I call `handleAuthResponse` on the `Result2.Success`. I give the `TransformableApiResponse` explicit `UserFullInfo` and `CommonSelfProfileResponseObj` type arguments, because the receiver form probably can't infer them from the bare payload. I rename the import-status arguments to match. `FinishScan` starts with `show = false` and `flightRelatedEmailsCount = 0`, the closest match to the old "nothing scanned yet" state. The rule that the status is null when `flightImportLimit` is missing stays. So do the defaults of 0 for `limit` and `used`, and I update the comment to describe the new initial scan state.

The shared error mapper `mapAuthGoogleForEmailError` also needs attention. It only remaps failures whose exception is a retrofit `HttpException`. Failures probably reach it as `ApiError` after the request's own error mapping, so the 403, 409 and 429 cases likely never turn into typed errors. Switching it to `ApiError.errorCode` fixes this for both providers. Tests should check three things. The request carries `authCode` with provider "outlook". A response without `flightImportLimit` yields a null status. Each of 403, 409 and 429 delivered as an `ApiError` becomes its typed error, while other codes and non-API failures pass through unchanged.